Interstitial ads across the app are held and loaded through the in-house `app.ads.Loader` wrapper rather than the Google Mobile Ads `InterstitialAd` type. This layer should be replaced by the SDK's own interstitial type, so that sign-in, splash, search, company and job screens all share one consistent ad type.

In this sign-in screen the `asyncTask` field is typed as `app.ads.Loader`, and `Loader` is imported for that reason. Elsewhere, `Loader.load(...)` is used to request interstitials, and instance calls like `attach` and `load(callback)` are used to show the ad and register callbacks. The goal is to retire that wrapper and use `com.google.android.gms.ads.interstitial.InterstitialAd` directly. I could keep `Loader` as a thin adapter, but that would leave two names for the same thing. Switching the field types keeps the change to type names and call names.

Here that means dropping the `Loader` import, importing `InterstitialAd`, and retyping `asyncTask`. The field name stays the same, and it probably only holds a loaded ad. The other holders need the same edit: SplashActivity, SearchActivity, CompanyDetail, the two list fragments and ClickListener. Their call sites change too: `Loader.load` becomes `InterstitialAd.load`, `attach` becomes `show`, and the callback hookup becomes `setFullScreenContentCallback`. Whatever assigns `asyncTask` here still needs a look, since it must now hand over an `InterstitialAd`. The compile succeeding is the main check. Beyond that, a test should confirm that an ad loaded on sign-in is stored in the field.